Message subclasses set their type and send status with bare integers, such as 4 for a tip message, 1 for send status, and even "2 + 1" for images. Nobody can tell what these numbers mean without tracing them, and a typo would quietly mislabel a message. The message classes should use the named values from the Message base class instead. Behaviour must stay exactly the same.

Right now TipMessage's constructor calls setType(4). Its three factory paths (the one built from a string resource id, the one built from a plain content string, and the one parsed from red-packet JSON) all call setSendStatus(1). The sibling classes do the same thing with other numbers: text 1, voice 2, image 3, video 6, gif 7, gmall product 8, visiting card 9, article 10, custom gif 15. ImageMessage even writes 2 + 1 and needs a comment to explain it. None of this is wrong today, but the values are scattered and unexplained. The fix is to refer to the inherited constants, TYPE_TIP and MSG_STATUS_SEND_SUCCESSED, instead of adding private constants in each class. That keeps one source of truth.

The main risk is a mismatch. I have to confirm in Message that TYPE_TIP equals 4 and MSG_STATUS_SEND_SUCCESSED equals 1, and do the same for every other TYPE_* I use. Stored rows and packet types probably rely on these numbers, so any drift would break them. Role "01" stays a literal for now. A test should assert that new TipMessage().getType() is 4 and that each factory yields send status 1.